The stored-card store in the SDK's internal package still uses a set of in-house collection helpers for filtering, mapping and finding cards: StreamUtils, CollectionUtils, Mapper, and Predicate with a matches method. Sibling classes are moving to Guava's collection and functional types, and this class has to follow so the package rests on one consistent set of APIs. Behaviour must not change. Owner lookups still return the matching saved cards, and assigning a card by token still yields the updated card, or absent when no token matches.

Right now findCardsByOwner streams the stored cards through StreamUtils.of. It filters them with a Predicate that implements matches, checking whether owner equals the item's owner. It then maps each StoredCard3 to its card with a Mapper. assignCard uses CollectionUtils.find with a CardIdFilter and maps the hit with a Mapper that sets the owner. CardIdFilter also implements matches, checking whether the merchant token contains the given id. The file already calls Preconditions.checkNotNull and returns an Optional. Other classes in the package, such as PaymentMethodsService and PaymentMethodListPresenter, are switching to Guava's Function, Predicate, FluentIterable and Iterables, so this class should use the same types and not stay tied to the old helpers.

The mapping to Guava is direct. FluentIterable.from with filter and transform replaces the StreamUtils chain. Iterables.tryFind replaces CollectionUtils.find and returns an Optional that still has transform. Mapper becomes Function, and matches becomes apply on the Predicate implementations. I will import Preconditions and Optional from com.google.common.base explicitly. CardIdFilter is also used from PaymentMethodsService, where it is passed to Iterables.tryFind, so it has to be a Guava Predicate.

One edge case needs care. tryFind returns the first match, just like the old find, and the contains-based token match stays the same. The lazy transform on FluentIterable needs whatever terminal call follows it to still build a list, so I should check that the unchanged tail of the chain still compiles. Tests should pin down two things: owner filtering returns only that owner's cards, and assignCard returns absent when no token matches, or the re-owned card when one does.